When the app is pointed at a stub server, calls to the card data service and the payment OAuth service still go to the configured real addresses. The autopay zero-auth and MIT auth flows need those calls to follow the stub too, so they can run end to end against it.

ZalteVelApiClient already resolves the main API address through url(context): it returns baseUrl when a stub is set and otherwise reads R.string.api_base_url. The card data service and the payment OAuth service have their own settings, cde_domain_url and payment_oauth_url. The new autopay mappers need those addresses for postZeroAuth, for requestPaymentCredentials, and for the host passed to getGlobalSetupTokens. If each caller read those strings from resources, the stub override would be bypassed, and the override logic would be spread across callers.

I'll add cdeDomainUrl and paymentOAuthUrl next to url. They use the same baseUrl-or-resource fallback and are @JvmStatic so Java callers can use them. In stub mode, Uri.parse(...).host then yields the stub's host. The resource strings probably need defining if they aren't already. A test should set baseUrl and check that both functions return it. It should also clear baseUrl and check that each returns its own resource value.